The WiFi and IoT health counters under "use_count" ("wifi_operation_suc", "wifi_operation_fail" and "iot_fail", keyed by SKU) are recorded through AnalyticsRecorder's recordTimes2 variant. Other use_count analytics probably go through the ordinary recordTimes path, so these counters may be handled differently from the rest of the app's usage data. I want every place that emits these three events to use the same recording path as other use_count events. That includes the IoT V1 manager and the BLE/IoT device cards, so the numbers can be compared and reported together.

In AbsIotManagerV1, failures call AnalyticsRecorder.getInstance().recordTimes2("use_count", "wifi_operation_fail", sku). That covers the offline path, the read-overtime path and the write-overtime path where the cmd is dropped from writeCounts. When the network is unavailable or Iot.INSTANCE is not connected, each of these also records "iot_fail". A write response records "wifi_operation_suc" the same way, right after wifi.onWriteResult, whatever the value of writeSuc. Several device item views (AbsH6050Main, MainH7014, AbsBleIotMain and various BleIotMainItem classes) emit the same three events from their periodic wifi-icon tick, also through recordTimes2.

I want these events recorded through recordTimes with the same arguments: category, event name and SKU. I don't want to fold recordTimes2 into recordTimes, or reroute it inside AnalyticsRecorder. Other callers may still rely on recordTimes2, and I still need to check whether any remain. Changing the call sites keeps the edit local and leaves the conditions around each call untouched. That matters because the guards carry the meaning. The item views skip the first tick via firstShow, isFirstShow, firstLoad or firstShowPending and only record while isShown(). The manager records failures only on the offline and overtime paths, and records success on every write response. None of that logic should move.

The two methods probably differ in more than their names. It could be how they batch or upload, or which backend they reach. I still need to check in AnalyticsRecorder that recordTimes takes the same three String parameters in the same order, so nothing shifts between category and key. I also need to check how it behaves when sku is null or empty, since the manager passes its own sku field as-is.

The change has to reach every emitter of these three keys at once. Otherwise the dashboard would mix events from two recording paths. A project-wide search for recordTimes2 with "wifi_operation" or "iot_fail" should find the remaining item views. A test should mock AnalyticsRecorder and drive the manager's offline, read-overtime and write-overtime paths. It should confirm that recordTimes receives "use_count" with the right event name and SKU, that "iot_fail" fires only when the network or IoT is down, and that recordTimes2 is never called.